The price-formatting code names its BigDecimal `b`, which tells a reader nothing when reviewing rounding logic. Other money and string helpers have the same problem. They should use descriptive local names so the rounding steps are easier to follow, and displayed values must stay exactly the same.

In PriceUtils the price string is parsed to a float. A BigDecimal is then built from Float.toString of that float, so 12.36 stays 12.36. It is rounded half-up to one decimal, and a trailing ".0" is stripped. The local holding that BigDecimal is called `b`. I want it renamed to `amount` so the line that sets the scale reads as what it does. This is a pure rename. The constructor argument, the scale of 1, the ROUND_HALF_UP mode and the ".0" stripping all stay as they are, so the output must not change.

The same single-letter style shows up elsewhere, so I am renaming those too. In MainFragment4 and ServiceAdapter `b` becomes `amount`. In ShareMoneyAdapter `v` becomes `earnings` and `s` becomes `earningsText`. In ProductSpecAdapter `str` becomes `text`, and in MainFragment3 it becomes `cids`, with the comment there updated to match. For tests, it is enough to pin the current outputs, such as "12.4" for "12.36" in this formatter, and check that they are identical afterwards.